The wallet buy screen crashes when the recharge package list comes back empty. It also crashes when the user taps confirm while no package is selected. The screen should stay open and do nothing instead of crashing, so that an empty response or an early tap does not take the app down.

Two spots assume the list always has data. In the recharge observer, `data.first().isSelect = true` throws when `it.content` is empty. That is a plain server-side empty result, and it fails before the custom-amount entry is even appended. In the `btnSure` click listener, `firstOrNull { it.data.isSelect }!!` throws whenever nothing is selected. That can happen if the user taps before the list loads, or if an empty load leaves only the custom entry, which nothing marks as selected.

I'd rather not add an explicit emptiness check and a separate branch. Making the preselect null-safe with `firstOrNull()?.` keeps the custom entry being added. Returning early from the listener when there's no selection means the tap just does nothing. I won't add a toast or an error message here. A test should feed an empty content list and check that the adapter holds only the custom entry. It should also check that tapping confirm with no selection doesn't crash and doesn't set `bean` or `rechargeAmount`.